The quick-login screen has three problems. A province and city the user picks by hand can still be replaced by the automatic location result. Login proceeds even when the user-agreement box is unchecked. When the SMS request is retried automatically after a 300 reply, the countdown stops and the code button is clickable again at once. Picks should stay, agreement should be required, and the countdown should keep running.

In onActivityResult, case 2001 stores the chosen province and city and updates tv_area, but location tracking from Activity_BaseLocation probably keeps running. A later fix could then overwrite the manual choice, so I call destroyLocation() as soon as the pick comes back. Input validation checks the code length and that a province and city are set, but never looks at cb_agreement. I add a branch after the province/city check that shows "请阅读并同意用户协议" and keeps b false.

In the SMS callback, case 300 saves the server key and calls getValidCode() again, then breaks. That break falls through to the shared failure handling after the switch, which cancels the timer and sends 0. The retry is still in flight, but the button unlocks. A return right after getValidCode() skips that cleanup. Other failure codes still break and still reset the button, so I only reword that comment to say "every other". Tests should check three things: a manual city survives a late location result; an unchecked agreement blocks login; and after a 300 reply the countdown keeps running while the retry goes out.